The launch test is fragile in two places. It swipes the help pager to its last page with the default animation before clicking the button there. It also insists that no alert dialog has appeared once the screen activity shows. I want the first-run flow test to hold steady and to check only what it is meant to check.

In LaunchTest the help screen is reached, and then pages.setCurrentItem(count - 1) moves to the last page. Only 200 ms of device time pass before the test looks up the TextView and clicks it. The one-argument call scrolls smoothly. The flow hangs on how the scroll animation plays out under the test clock, which is probably where the fragility comes from. Calling setCurrentItem(last, false) jumps straight to the page, so the button is in place no matter how long the animation would take. I keep the 200 ms run as it is.

The check that ShadowAlertDialog.getLatestAlertDialog() is null after ScreenActivity launches is also not what this test is about. It is the only use of assertNull in the file, so that import goes too. The permission and offline-data dialogs now get their own check in ScenicHomeJobsTest, which pins down the dialog text and where the positive button leads.